Several desktop-facing tests wait for asynchronous results with their own hand-rolled sleep loops, each using different iteration counts and sleep intervals. The waiting should behave one consistent way across these tests, so timing budgets are uniform and the tests read clearly.

In RemoteControllerTest two tests poll with a copied loop: up to 100 iterations of a 20 ms sleep, stopping early once `sent` holds two messages or `out` reaches 20 bytes. MainFeaturesFragmentTest uses 250 iterations of 20 ms, and ScanConnectTest uses 100 iterations of 50 ms. Each copy picks its own budget, and none of them says plainly what condition it is waiting for. I want one shared polling helper, `waitFor` in DlnaStandIns, that takes the condition as a lambda. Each call site then reads as the condition itself, and the timeout lives in one place. I import it statically here, as ScanConnectTest does.

The conditions must keep the loops' exit thresholds: `sent.size() >= 2` and `out.size() >= 20`. The assertions that follow stay the same, so a timeout still shows up as a readable assertEquals failure. That holds only if the helper returns rather than throws when time runs out, which I should check. I should also confirm the helper's overall budget is at least as generous as the longest loop it replaces.